The shapes in Drawables have three problems. An alpha set with setAlpha does not show up when the shape is drawn. The RoundRect and Capsule built from only a view do not track that view's size the way the other constructors do. On the stroke shapes, changing the stroke width after the first draw can leave the old outline on screen. Fading, resizing and restyling these backgrounds should all work on later draws as well as the first. This needs tests so it stays fixed.

Today setAlpha on Oval, OvalStroke and RoundRect writes straight into _paint. Every draw then calls _paint.setColor with the stored colour, which replaces the paint's alpha, so the faded value is lost. The stroke shapes set the colour twice per draw, once for the line and once for the fill, so they lose it too. My fix stores the requested alpha in its own field and multiplies it into the colour's own alpha each time the paint colour is set. Colours that already carry transparency are still respected. Simply calling setAlpha again after setColor would not do that.

The RoundRect constructor that takes only a view assigns _target directly. It skips setTarget, which is what marks the cached path for rebuilding on each new layout. I am routing it through setTarget, and Capsule probably needs the same. Stroke width probably has the same cached-path problem: setWidth after a draw may not set _dirty, so the path keeps the old inset. The RoundRectStroke and CapsuleStroke setters still need a look.

The tests should pin down each of these behaviours. Build RoundRect and Capsule from the view alone, configure them with setters, and run the existing check. For all six shapes, set alpha to 0x80 and read the centre pixel of a 100 by 60 draw, expecting that alpha within 1; this probably relies on FILL being opaque. For the two stroke shapes, draw once, widen the stroke to 20, and expect LINE at (50, 15). That point would still be fill with the original width of 6.